The view-binding classes look up child views through `R.ViewIds.*` constants, for example imgBranch, tvAddress, tvBranchName, tvDistance and tvTime in the available-branch item binding. Every other part of the project refers to view IDs as `R.id.*`. These bindings should use the same standard ID references so they resolve against the generated resource IDs and keep compiling alongside the rest of the project.

Today `bind()` in `ItemAvailablebranch2Binding` sets `id` from `R.ViewIds.imgBranch`, `tvAddress`, `tvBranchName`, `tvDistance` and `tvTime`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nesting is unclear. Android's generated R class exposes view IDs under `R.id`, so I switch each reference to `R.id.<name>` and keep the same names. Adding an alias class would only keep the odd form around. The sibling bindings (`ItemAvailablebranchBinding`, `ItemBranchBinding`, `DialogBranchCheckBinding`, `DialogVerifyCouponBinding`, `FragmentCoachListBinding` and others) need the same edit. I should also search the project for any leftover `R.ViewIds` use and check whether anything still defines it.

The control flow does not change. imgBranch is still looked up before the `LinearLayout` cast, so a missing image is reported even when the root type is wrong, and lookup order still decides which ID the missing-ID error names. A test should check that binding a well-formed layout fills address, branchName, distance and time. It should also check that a layout missing tvTime fails naming tvTime, and one missing imgBranch fails naming imgBranch before any cast error.